On the My Bank Card screen, every card is meant to show its own background colour from the card's colour value, but the cards don't keep their own colours. Once a later card is bound with a different colour, earlier cards on screen seem to take that colour too, so the list ends up in one shade instead of each bank's colour. The activity badges in the invest list look prone to the same shared-colour problem. Each card and each badge should keep exactly the colour it was given, and a test should guard this.

In MyBankCardListRecyclerAdapter's bind step, the holder's relativeLayout background is cast to GradientDrawable, and setColor is called on it with the parsed item colour, or the else branch runs when the colour is empty. That background comes from a layout resource, so drawables inflated from the same resource share one constant state. Calling setColor on one instance probably writes into that shared state, so whichever card is bound last sets the colour for every card. That fits the symptom: with two holders bound red then blue, the first one ends up blue.

The fix is to call mutate() on the background before changing it. mutate() gives that drawable its own copy of the state, and because it returns the same instance that is already the view's background, I don't need to set the background again. I could build a new GradientDrawable in code for each bind, but that would copy the corner radius and other attributes out of the XML into Java and the two could drift apart. mutate() keeps the XML as the single source of the shape. Since ViewHolders are reused, mutate() runs on every bind, but after the first call it is a no-op on an already-mutated drawable, so that costs nothing, and each rebind still sets its own colour. The else branch also acts on the mutated drawable, so a reused card with no colour shows its fallback rather than the previous card's colour.

InvestRecyclerViewAdapter does the same with item_activity_icon: it inflates a TextView, then sets a stroke and a white fill on the shared background. With icons in different colours, the strokes would bleed the same way, so I'll add mutate() there too.

The test should create two BankCardSimple items, red and blue, make two ViewHolders from the adapter, bind position 0 and then position 1, and then check that the first holder's rl_box GradientDrawable still reports red as its default colour. Binding the blue item second is what matters: if the state is still shared, the first card reads back blue.